The login screen still reads trade configuration through the old data-handler and entrust-way accessor names. The rest of the trade module (the DBW login screen, the session switcher, the account helper) is moving to one naming scheme for entrust ways, their type code, their branch table and their safety setting. Once the old names go away, this screen will no longer build. I want the login screen brought onto the same names, with behaviour left exactly as it is. That covers the "no trade configured" exit, trade-type selection, the branch spinner and the safety-check list.

Right now the login screen gets its list of configured entrust ways from the data handler's getAccounts(). Near line 893 that list is already typed as List<EntrustWay>, so the elements are entrust ways even though the accessor says accounts. The screen takes each way's numeric type from getTypeId(), its branch table from getBranches() and its safety codes from getSafetyTypes(). The entrust-way model and the data handler are being unified under other names. The other screens are moving to getEntrustWays(), getType(), getArgTable() and getCurrentAccount(). If the login screen keeps calling the old accessors, it will break when they are dropped. Its names will also disagree with code that reads the same objects.

I'm treating this as a straight rename at every call site: the empty check, the choice of currentServer, the name de-duplication loop, the spinner index fallback, the refresh loop that matches tradeType against "" + tag, the name lookup by parsed type id, the branch spinner, and the safety-type split. Another option is to keep the old methods as deprecated wrappers around the new ones. That would leave two names for the same thing, and the other files are changing their calls directly, so I'll do the same here. I'm not changing any conditions, indices or messages.

For the rename to be safe, the new accessors must return the same things. getType() has to give the same integer getTypeId() gave. One call site compares it against an int parsed from tradeType, which is -1 when parsing fails. Another turns it into text to match the trade-type string. If its type or meaning differs, selection would fail without any error. getArgTable() has to be the same two-dimensional CharSequence table with the same row layout, because the spinner adapter is built from row 0. getSafetyMode() has to return the same "|"-separated code string, since "0", empty and unknown codes are all handled by the existing loop. I'll check each of these in the model before relying on it.

Some edge cases stay as they are and should still hold afterwards. With zero entrust ways, the screen shows "未配置交易！", finishes and returns before anything reads element 0. A stored tradeTypeIndex at or past the spinner count falls back to index 0. The refresh loop still null-checks the list before using it. The branch-spinner condition mixes a length <= 0 test with a read of row 0. I'm copying it over unchanged, but it deserves its own look later, separate from this rename.

Outside this screen, I need to search the whole project for leftover calls to getAccounts(), getTypeId(), getBranches() and getSafetyTypes() on the data handler and the entrust-way type. The data-handler accessor and the model getters are probably used in places beyond the screens already being updated.

Tests should lock in the unchanged behaviour. With no entrust ways, the screen finishes and shows the message. A stored trade type picks the entrust way whose type matches, and an index out of range falls back to the first way. A numeric tradeType resolves to that way's display name. The branch spinner, when shown, lists row 0 of the table. A safety string like "1|3" yields the verification-code and dynamic-password entries, and any "0" clears them.